The test helper that opens an Order sub-tab returns as soon as the first page appears. The tab asks for that first page twice, so the second answer can land mid-test, reload the list and make assertions flaky. The helper should return only after both answers have settled.

Today `OrderTabs.open` launches `MainActivity01` and presses the sub-tab button unless it is 0. It then waits until the tab's `search_result_lv` holds more than two rows or `empty_view` is shown, and returns the list. The tab requests its first page once from its own resume and once from Order's refresh. The wait passes on whichever answer arrives first, and the other can replace the adapter contents after the test has already started reading or scrolling.

I don't see a clean signal for "the second answer arrived". Both responses probably produce the same count, so waiting on the list's state can't tell them apart. I'll add a short fixed settle, 500 ms, through `AppHost.waitUntil` with a deadline condition, and describe it in the doc comment and an inline note. A slow backend could still exceed this, so it is a pragmatic bound, not a guarantee. A test should open each tab and check that the rows read right after `open` don't change a moment later.